When a member is added to a group chat, the participant row that gets written to the group participants table carries no data. The group and the member are never recorded, so member lists for groups come back empty or wrong. Participants should be stored with both the group and the member identified.

Both insertGroupParticipantToDB and the later branch that inserts a new participant build an empty ContentValues and pass it straight to getContentResolver().insert on ChatProvider.GROUP_PARTICIPANTS_URI. The insert is called, but the values have neither the group nor the contact in them. Nothing that later reads participants for a group can match these rows. What the provider does with an all-empty insert still needs a look. The participants table stores the group in group_name and the member in selected_msisdn, and those are the two columns an insert needs.

I'll put groupjid/contactid into those columns in the first method and groupJid/companionJid in the second. I could send the second site through insertGroupParticipantToDB instead. For now I'm keeping the inline insert and only filling in the values, so the surrounding flow stays as it is. I'm using the literal column names. If ChatProvider defines constants for them, I should probably switch to those. A test should insert a participant and then query GROUP_PARTICIPANTS_URI by group_name, checking that selected_msisdn matches the member.